The setter names in the MainPresenter and HomePresenter injection classes, such as injectMDaoSession and injectMMkvManager, still carry an M prefix even though the fields they write are daoSession, mmkvManager and so on. The names should match the fields, so that readers and callers are not misled and the naming stays consistent across the presenters.

Today the MainPresenter factory calls MainPresenter_MembersInjector.injectMDaoSession, injectMUserEntity, injectMMmkvManager, injectMCommonDataSource and injectMDeviceDataSource. Those setters assign instance.daoSession, userEntity, mmkvManager, commonDataSource and deviceDataSource, so the names lag behind the fields. HomePresenter has the same mismatch: injectMMkvManager even reads as a half-stripped prefix. I want the setters named after the fields: injectDaoSession, injectUserEntity, injectMmkvManager, injectCommonDataSource, injectDeviceDataSource. I'm leaving the parameter names such as mDaoSession alone for now, since they don't affect callers.

Renaming a static setter breaks every caller, so the MembersInjector bodies, both factories and the injectMainPresenter and injectHomePresenter methods in DaggerMainComponent must all switch together. The DataSourcePresenter_MembersInjector.injectMDataSource and BaseDataSource_MembersInjector.injectMCommonApi calls stay as they are here; whether those get renamed still needs a look. The call order stays the same. A test should build MainPresenter through the factory and check that all five fields end up non-null and hold the provided instances.